Several names in the UI layer describe the wrong thing or say nothing at all. The base text style for the app's typography is named after one specific heading, even though every other text style is copied from it. Some list helpers that supply content types are named as if they supplied keys. Several function parameters have meaningless placeholder names. The code behaves correctly, but these names mislead readers and make the theme and list code harder to maintain. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In this typography file, one private TextStyle is defined at 28.sp, bold, with the default font family. It is used as-is for headlineLarge. headlineMedium, titleLarge, titleMedium, bodyLarge, bodyMedium and labelSmall are each made by copying it with a different size, line height and, in most cases, weight. Its name, defaultCorePlinyH1, reads like a single heading style, and its meaning is unclear. It is really the shared base of the whole scale. Calling it baseTextStyle matches how it is used.

I considered splitting it into a neutral base plus a separate H1 style. That would change the overrides each copy needs, and it adds nothing, because headlineLarge is meant to be the base exactly. A pure rename keeps every style's values as they are. The style is private, so only the references inside this Typography block need updating.

The same cleanup applies elsewhere. An object named NullItemKey and another named ItemsDefaultKey both return null for every item to act as the default content type. Their comments already say this, so their names should be about content type, not keys. The invoke parameters called p1 in the key and content-type adapters become index or item, which matches what they hold. Because these are Kotlin function types, parameter names carry no contract, but I should still check for named-argument call sites. Any other file that refers to the renamed objects also needs its references updated, and that still needs a look. No tests are needed beyond the project still compiling and the typography values staying unchanged.